The guard message screen's presenter no longer builds against the current message beans, the activity and the list adapter. It still calls accessors and fields that those classes no longer have, and it marks two methods as overrides. The screen needs to load its message groups again and show them as a time header followed by that group's messages. Empty groups stay hidden, and row updates should still animate. Tapping a message has to keep sending the right message id and type. This matters because the guard messages page cannot ship while this class fails to compile.

Today the success path takes respData.mData as a CdGuardMsgListBean. If the message list is non-empty, it shows the scroll layout, hides the empty layout and builds a flat ArrayList of ListItem. Each group becomes a GuardMsgTimeItem followed by one GuardMsgItem per entry. A group whose item list is null or empty is skipped along with its header. The code then diffs the adapter's old list against the new one with MessageDiffCallback, replaces the adapter's contents and dispatches the updates. All of that is sound. The problem is that it names things that no longer exist. It uses getMsgList and getItemList on the beans, title, subTitle, detail and status on the row items, activity.adapter and adapter.dataList.

The fix is to follow the current names rather than reshape the logic. The list bean exposes getCdGuardMsgInfoBeanList, and each group exposes getGuardItemInfoBeans. The activity holds its adapter as messageAdapter, and the adapter keeps its rows in items. The same rename from dataList to items and the move to the activity's newer field names are happening in other presenters and dialogs in this module. So I match that convention instead of adding compatibility accessors back onto the beans or the adapter, which would leave two names for one thing.

The row fields need the most care. The time header now carries hour and minute, and I fill them from getInviteTime and getTimeType. Each message row gets title from getAvatar, name from getJumpUrl, content from getNameAccount, avatarUrl from getBizCode and type from getMsgType. time keeps getMsgId. Several of these pairings read oddly by name, so the adapter's binding and the row layouts still need a look to confirm each value ends up where the view expects it. handleSelection reads time back as trackId and avatarUrl back as type. The comment that describes this must say bizCode now instead of msgType. I also need to check that the type values handleSelection branches on are bizCode values, or an unknown type will silently send nothing.

The diff must still be computed before clearing. If the adapter's items are cleared first, MessageDiffCallback compares against an empty list and every row is treated as an insert. I keep the order calculateDiff, clear, addAll, dispatchUpdatesTo, and only swap dataList for items. The null and empty guards also stay as they are. A null mData, a null or empty group list, and null groups are all handled the same way as before. The inner check still means, for example, that groups of 2, 0 and 3 items produce 7 rows.

showDialog and handleSelection are annotated with @Override. BasePresenter probably does not declare either method anymore, which turns the annotation into a compile error. I drop the annotation and leave both methods public and final with their behaviour unchanged. If some contract interface still needs them, the presenter's callers will show that. Other callers of the renamed adapter, activity and bean members elsewhere in the project still need to be updated in step.

A test should feed a list bean with groups of 2, 0 and 3 entries, plus a null group, and assert that the adapter ends with 7 rows in header-then-items order. It should also assert which getter fills each GuardMsgItem field, especially time from getMsgId and avatarUrl from getBizCode, since handleSelection depends on those two. A second case with pre-existing adapter items should confirm the diff is taken against the old contents. An empty list should leave the scroll layout untouched.